The TextFormatter helper is referenced under several short package names (util, text, formatting), none of which matches where the class actually lives: the core_app_framework utility package. Because of this, the invoice issue detail dialog binding and many other binding classes probably cannot resolve the formatter. The labelled fields ("Billed Mrp: ₹", "Billed Qty: ", "Item Code: ") cannot be built reliably. Every caller, including the consumer auth mapper, should point to the single shared TextFormatter in com.drariria.apnastore.core_app_framework.utility. Then the app compiles against one formatter and the labels render the same way everywhere.

In DialogInvoiceIssueDetailBindingImpl, each labelled field follows the same pattern. Behind a dirty-flag check, the code reads the LiveData value from the view model (billedMrp, billedQty, mutableItemCode). It then passes that value to util.TextFormatter.format with a fixed prefix and stores the result for the view. The call is written fully qualified inline, and the comment above it repeats the same qualified name.

The shared formatter lives in com.drariria.apnastore.core_app_framework.utility. The names util.TextFormatter, text.TextFormatter and formatting.TextFormatter look like leftovers from before the helper moved into the core framework module. They probably do not resolve to any class now. So the fix is to point every reference at the real package, not to change what format does.

One alternative is to put a thin TextFormatter back in a util package that delegates to the core one. That would keep three or four names alive for one class and hide the mismatch, so I am not taking it. This file spells the class out inline, so I keep that style and swap in the full core_app_framework.utility path at each call site. I also update the matching comments so they name the class actually being called. In the other binding classes that import the formatter at the top, only the import line needs to change. That covers the util, text and formatting variants, and the Kotlin mapper in domain.consumer_auth.mapper too.

The rest of the logic should stay exactly as it is: the dirty-flag masks, the prefixes, and passing the possibly-null LiveData value straight to format. How a null renders still depends on format itself, which I am not touching. I still need to search the layout XML and any other sources for remaining references to the old package names. A check should confirm that this binding and the others compile against the core formatter. It should also confirm that the dialog shows "Billed Mrp: ₹", "Billed Qty: " and "Item Code: " followed by the view-model values. Finally, it should pin down what appears when a value is null.